The offset lambdas in AnimatedGraphicsLambda turn the animated x and y values into whole pixel offsets through an opaque helper, I3.a_2.N. From its name nobody can tell that it rounds float to int. The offset code, like the surrounding dialog code, should call the standard Kotlin rounding directly so the float-to-int step is plain to readers. The resulting offsets must stay the same.

In AnimatedGraphicsLambda, case 2 and the default branch read the current value from valueSource (an r.c_2). They cast it to i0.d_2 and pass its components a and b, each through I3.a_2.N, into Y1.x_2.f. The result is wrapped in a W0.h_2 offset. As I read it, I3.a_2.N is a float-to-int rounding helper, which is why it is applied to each coordinate before the packed int offset is built. I still need to confirm that it matches MathKt.roundToInt, including how NaN is handled. Otherwise the swap could change behaviour when the animated value is NaN.

The fix is to call kotlin.math.MathKt.roundToInt in both branches and add the import. The same swap is being made in the related dialog code, such as BitmapDecoder, so the whole package uses one named call and no near-duplicate helper. Both branches must change together, since the comment says they build the same offset. A test should pin down that fractional components, including negative halves, round to the same integers as before and that the packed offset is unchanged.